The presenters that build type descriptors for callback parsing do not agree on what to use. Some import a TypeReference from app.json, some from app.reflect, and some from app.type. This news recommendation presenter uses the app.json one. The scattered copies make it unclear which one is authoritative, and they get in the way of consolidating JSON handling. Every presenter should describe its OFRModel response types the same way, with the type-capture class that ships with the Gson library we already use. Request and response behavior should stay the same.

Right now this presenter makes three requests: the first page of favorite news, the next page, and a one-item favorite batch add. Each passes an anonymous subclass of app.json.TypeReference to LoadingDialogCallback or OFRModelCallback. That subclass captures OFRModel<List<NewsRecommendModel>> or OFRModel<Object> for deserialization. Other presenters do the same thing with TypeReference from app.reflect or app.type. Because there are three interchangeable wrappers, the callbacks cannot declare one parameter type without tying themselves to one of the copies.

My plan is to use Gson's own TypeToken everywhere. The anonymous-subclass idiom stays exactly the same, so each call site only changes its import and the class name. I'm not picking one of the in-house TypeReference classes to keep. Any of them would still be a wrapper whose type the callbacks depend on, and Gson is already what turns the body into OFRModel. SchoolInfoPresenter, for example, calls getType() on the token and passes it to a GsonBuilder-built Gson's fromJson.

This only works if the OFRModelCallback and LoadingDialogCallback constructors accept a TypeToken. I still need to check those constructors and update them, along with every other presenter in the project that constructs these callbacks. The per-request behavior I need to keep: the paging request asks for page + 1, and the batch-add success path drops the matching local news_id entry. A test should confirm that the callbacks built this way still parse a sample OFRModel list response into NewsRecommendModel items, and that an OFRModel<Object> response still parses.